The channel search page has two places to turn on the "sold by Suning" and "in stock" filters: the sort bar and the filter page. They keep these switches under different names, so turning one on in one place does not show up in the other, and the search may not send what the user sees. Both places should read and write one shared setting for each switch.

Right now the sort bar's toggle handlers write mParam.snServiceState ("2" when checked, "-1" when not) and mParam.youHuoState ("1" or "-1"). They also pass those values to onSnServiceChanged and onYouHuoChanged. The filter fragment tracks the same two switches through searchParams.snSort and searchParams.stockSort. It uses them in updateSortState, toggleStockSort and toggleSnSort, and its reset sets both to "-1". The meaning and values match on both sides, but the field names differ. So the two screens are probably not sharing one piece of state, and a switch flipped on one screen can come back unselected on the other.

Rather than copying values between the two sets of fields, I want one query model for the channel search: ChannelSearchParam. It keeps snServiceFlag and stockFlag, defaults both to "-1", and documents their values. Both screens then point at those fields. In this view that means renaming every read and write in the two toggle handlers; the values, the image swaps and closeLayoutOpen stay as they are. When mParam is null the listener still gets "-1"; I am not touching that here. The fragment needs the same renames, including its reset. Anything else that still reads the old names, such as the search tasks that build the request, needs a look. A test should check that the sort bar writes "2"/"-1" and "1"/"-1" into the shared param, that the filter page's selected state follows it, and that reset clears both flags to "-1".